On the poem detail screen with the section pager, swiping between pages leaves the highlighted tab on the old section, so the tabs no longer match the page on screen. The collect button also shows "collected" and counts the work as liked even when the server confirms neither an existing nor a new collection, and a tap before the work has loaded is not handled. Tabs, icon and state should reflect what is actually true.

At present only a tab click moves curIv and its setPoSelect highlight, so a swipe on viewPager leaves the old thumbnail lit. Tapping a tab after a swipe therefore probably behaves oddly, and I want the test to pin that case: swipe to page 1, click the first child of p_hori, and expect the pager back on page 0. I'll attach a page change listener that unselects curIv, takes imageViewList.get(position) and selects it. I'm using addOnPageChangeListener so no other listener is replaced. When a tab click calls setCurrentItem, the listener runs again for the view that is already current, which is harmless. It assumes imageViewList lines up with the adapter pages, which is probably true but still needs a check.

In collect(), any callback without error turns the icon on and sets liked to true, even when both existed and succeeded are false. I'll return early in that case so the icon and liked stay as they were, and a later tap then retries the collect. The click handler also goes on to collect or cancleCollect while workItem can still be null before loading. Those calls probably read it for params, so I'll bail out early there. A test should check that a reply with neither flag leaves the icon off and liked false.